The Hilt base class for MainActivity, like its siblings for the login, notice and scheme activities, does not build against the real Dagger Hilt and AndroidX libraries. Its imports point at short package names that do not exist, such as managers, components, factories and contextaware. It also calls holder and cast methods the libraries do not provide. These classes should compile and behave as standard Hilt activity bases. Injection should run once, view model creation extras should be attached when the holder needs them, and the holder should be released on destroy.

Right now the class pulls ActivityComponentManager, ComponentLifecycle, GeneratedComponentManager, UnsafeCasts, ViewModelFactories and OnContextAvailableListener from bare packages. In initializeViewModelHolder it gets the holder with getLifecycle(), checks shouldAttach() and then calls attach() with the default creation extras. initDependencies casts with UnsafeCasts.cast, and onDestroy calls dispose(). None of these match the library API, so the cause is plain: this code is written against names that are not on the classpath.

I'll switch the imports to the real locations. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and the listener from androidx.activity.contextaware. The calls then become getSavedStateHandleHolder(), isInvalid(), setExtras(), unsafeCast and clear(). The control flow stays as it is. The holder is still fetched only when getApplication() is a GeneratedComponentManager, extras are still set only under the check, and injection stays guarded by the injected flag. I'm choosing to map the calls onto the library rather than keep a local shim with the old names. A shim would duplicate Hilt internals and drift out of step with them.

Other things need the same treatment. The login, notice and scheme bases get the identical mapping, and the scheme one also needs its odd single-letter types and methods replaced. In this file onDestroy still declares its local as ComponentLifecycle, and the field type probably does too. With that import gone, both need a look and likely should become SavedStateHandleHolder. Any use of ViewModelFactories, probably in getDefaultViewModelProviderFactory, has to move to DefaultViewModelFactories. Further generated bases probably need the same sweep.

Tests should confirm that the module compiles against the Hilt dependency. With a Hilt application, injection should happen once even when the context callback fires again. Extras should be set only when isInvalid() is true, and clear() should run on destroy. With an application that is not a GeneratedComponentManager, the holder should stay null and onDestroy should skip it without error.